The call-show screen's binding class maps its views using bare integer resource IDs, for example 2131363788, that nobody can read. These numbers break silently whenever resource IDs are regenerated, and they hide which view each slot refers to. The mapping should point at the project's named view IDs, so it stays correct across rebuilds and can be reviewed at a glance.

ActivityCallShowBindingImpl fills its static viewIdMap with ten literal integers, each paired with a binding slot from 1 to 10. Those literals are snapshots of generated R values. If the resource table shifts, say because a view or layout is added, the map still holds the old numbers. The lookups then fail quietly, or they point at the wrong view. I'll swap each literal for its R.id name, which means importing flc.ast.R. The slot numbers and the order of entries stay exactly the same. Only the key expression changes, so the binding logic is untouched.

The same literals turn up in the sibling bindings, such as ActivityWallpaperBindingImpl, ActivityTxBindingImpl, ActivityMyCollectBindingImpl and ActivityWidgetBindingImpl. For example, 2131362318 is emptyImage in each of them, and 2131363559 is tvSet in ActivityWallpaperBindingImpl. I'll convert all of these bindings together and keep each number-to-name mapping consistent across them.

The main risk is mistyping a name in this file. The ten names I use are videoPlayer, emptyImage, tvSet, llControl, tvPreview, tvDownload, tvCollect, ivPreview, tvTip2 and tvTip1. The compiler will catch any name that doesn't exist. It won't catch a swapped name, so a test should inflate the layout and confirm each bound field resolves to a view of the expected type.